When a location lookup in the location finder fragment is started more than once, the earlier 15-second timeout and Google API client stay alive. Stale timeouts can then fire, or work can run after the fragment is destroyed. Each lookup should replace the previous one cleanly, and nothing should fire once the fragment is gone.

Right now getUserLocation makes a new Handler and posts mExpiredRunnable with a 15000 ms delay each time it runs. If a previous handler still holds a pending mExpiredRunnable, that callback is never removed, so an older timeout can fire in the middle of the new attempt. buildGoogleClient likewise overwrites mGoogleApiClient without stopping the fused updates or disconnecting the old client. That probably leaves a connected client calling back into the fragment. Nothing cancels the timeout when the fragment is destroyed either, so the runnable can run against a dead fragment.

My fix is to cancel the pending runnable on the old handler before making a new one. In buildGoogleClient I call stopLocationUpdates and disconnect the old client before rebuilding it. I also override onDestroy to remove the callback. I keep the per-call Handler rather than moving to a single long-lived one, so the change stays small. I still need to check that stopLocationUpdates is safe to call when the old client is not connected. A test should start two lookups and assert the expired callback fires once, and never after onDestroy.